The remix, text-to-image and in-painting navigation graph no longer builds against the current screen composables. The home screens, the saved screen and the result screen have changed their parameter lists and how they are referenced, but the graph still calls them positionally with leftover null placeholders. It also passes the mode values and the saved-screen function in an outdated form. Each route should compile again and show the same screen with the same data and navigation callbacks as before. That keeps the remix, text-to-image and in-painting flows reachable without changing what users see.

Today each route in RemixAndInpaintNavGraphLambda calls its screen positionally. DrasaRiaHomeScreen, TextToImageHomeScreen and FenbeTixHomeScreen each start with two nulls, then the shared callbacks, the prompt or image paths, and a navigation handler. savedScreen is called with state, the already-saved flag, a null, the shared view model and onNavigate, and it is imported as a lowercase function from app.savedscreen. ResultScreen receives ModeDrasaRia, ModeRegular and ModeFenbeTix by bare name. None of these forms matches the screens as they now stand, so the file has to follow them.

I plan to switch every screen call to named arguments rather than fix up the positions. The leading nulls are probably placeholders for parameters that now have defaults. Names like topBarState, initialPrompt, remixImagePath and topLevelEvents bind each value to its meaning, and later reordering on the screen side won't silently shift them. For the saved screen, SavedScreen is imported under the old lowercase name, so all three call sites keep reading the same. They pass topBarState, saveStateLoading, sharedViewModel and triggerTopLevelEvents, and the old null slot is dropped. The mode values become ModeDrasaRia.instance and the like, which suggests each mode is a class holding a single instance rather than a value usable by name.

FenbeTixHomeScreen now wants non-null strings, so remixImagePath and maskImagePath go in with orEmpty(). The parameter names prompt and secondaryPrompt for image paths are unclear to me, but the values passed do not change. The edge case is a missing path: it used to arrive as null and will now arrive as an empty string. Whether the screen treats empty the same as absent still needs a look on its side.

TextToImageHomeScreen's topLevelEvents apparently no longer accepts the NavigationEventHandler directly. I'll build the handler once, then pass a lambda that casts each event to NavEvent and forwards it. The existing comment already warns that types are erased, so a wrong parameter type fails on first call rather than at the call site. The same holds here: a non-NavEvent event would throw on the cast when the screen sends it. The onResult casts to (NavEvent) -> Unit and (Boolean) -> Unit stay as they are, and so do the trailing onResult(false) and onDismiss(true) calls after each screen.

The bottom-bar callbacks for the saved screens keep coming from ComposeUtils.rememberCachedH2 with kinds 2 and 18, and from LambdaFactory.create with kind 23. These calls are unchanged in this file. Both helpers pass only Boolean events on to the route's callback and leave other events to the screen. Alongside this, the route content that calls SelectStyleScreen moves to the new parameter names too, and the entry content wraps the full-screen preview in a local fullScreenImagePreview function. The navArgument blocks for these routes are exposed from ConfigBlocks.

A test should render each of the nine branches and check the following. The home screens receive the prompt and paths read from savedStateHandle, with "prompt" removed afterwards. A null remix or mask path reaches FenbeTix as an empty string. ResultScreen gets the mode instance that matches the graph. Each saved screen still calls onResult(false) after composing. An event sent from the text-to-image home screen arrives at the navigation handler unchanged.